When someone starts a group merge from the combination screen and leaves it before the server's reply arrives, the app crashes. The response handler still tries to show a toast and finish an activity that no longer exists. Leaving early should be harmless: the merge request must still reach the server, and the app must not crash when the late reply comes back.

In GroupInGroupOffFragment, the onResponse callback for the merge request first dismisses the progress dialog. It then calls Result.checkSuccess with getContext(), shows a success toast using getString, and calls getActivity().finish(). If the user backs out of CombinationGroupActivity while the request is in flight, the fragment is detached by the time the reply lands. getActivity() is then null, and that path probably ends in a NullPointerException or an IllegalStateException from getString. The smallest fix is to bail out right after dismissing the dialog when getActivity() is null. I keep the dismiss before the check so the dialog is never left behind. An isAdded() check or cancelling the request in onDestroy would also work. But cancelling would drop a merge the user already confirmed, and the null guard keeps the server call intact.

The test should recreate the race. It opens the combination screen for a room of type 1 with a second room present and switches to the in-group tab. It then searches "总群" as the target, taps tv_move on the first result and taps btn_ok. After that it drives the controller through pause, stop and destroy before idling. It should assert that a record appears in the server's "moves" collection with type 2, and that draining the main looper afterward does not throw. I'll put the search-and-send steps in a helper so other tests can reuse them.